The dialog that shows distance, radial and bearing should remember where the user moved it, separately for portrait and landscape. Today it reads that position through one preferences helper and saves it through a different, unclearly named one, so it is hard to tell whether both go to the same file. Read and save should plainly use the app's default preferences, consistent with the rest of the code.

At the moment DistRdlBrgDialog loads its saved X and Y by calling activity.getSharedPreferences(f0.c(activity), MODE_PRIVATE). In savePosition it writes them through f0.b(getContext()). These are two different calls on an unclearly named class, and nothing at the call site shows that they open the same file. If they did not, a saved position would never be read back, and the dialog would always fall back to its default because the POS_NOT_SAVED check would fail. ZoomCircle has the same load/save pairing and carries a comment warning that the two must resolve to the same file. OrthodromeManager and GlideRangeRenderer build the default name by hand with getDefaultSharedPreferencesName.

I am going to use PreferenceManager.getDefaultSharedPreferences for both the read and the write, and import androidx.preference.PreferenceManager. I prefer this to keeping the getSharedPreferences(name, MODE_PRIVATE) pattern, because then one call decides the file and the two paths can no longer drift apart. The same switch goes into the other classes. The key selection by mIsLandscape stays as it is, and so does the rule that both coordinates must be present. The editor still uses apply().

A test should move the dialog, call savePosition, reopen it in the same orientation and check that it comes back at the saved params.x and params.y. It should also check that the portrait and landscape keys stay independent, and that a position stored only under the default preferences is read correctly.